When connectivity changes, the status update still reports the bandwidth value from before the change, so listeners get stale data, and 0 is wanted when offline. The connectivity listener also can never be stopped, so it outlives the context that created it. Owners need a way to stop it on teardown.

Today the constructor registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION. On each broadcast it refreshes `network` through isDataConnected(), but it never refreshes `bandwidth`. onStatusChanged and the log line therefore get whatever `bandwidth` held before. I will recompute it in onReceive from isHighBandwidth(), but only when `network` is true. With no active network there is nothing meaningful to read, so 0 is the honest value and avoids querying a missing connection.

The receiver is anonymous, so there is no handle with which to unregister it. I will keep it in a field and add a public method that unregisters it with the stored `context`. That should be the field the constructor sets, which is worth confirming. Owners still need a look to make sure they call it when their context is destroyed. A second call would probably throw from unregisterReceiver. Tests should check that a disconnect broadcast yields bandwidth 0, that a connect broadcast yields isHighBandwidth()'s value, and that no updates arrive after unregistering.